Every layout binding class that only looks up views by id repeats the same five empty ViewDataBinding overrides. The copies add noise and risk drift. These classes should share that boilerplate once, so each keeps only its view fields and constructor.

ConcertItemBinding extends ViewDataBinding directly. Its constructor finds the item container, thumbnail, title, new badge and count separator by id, then calls setRootTag. After that it overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange with bodies that do nothing or return false, because the layout has no binding expressions. CameraBinding, BlankBinding, TextItemBinding, TabItemBinding, VoiceAllArtistBinding and the album header and gallery action bar bindings repeat the same block word for word.

I'll add an abstract LayoutViewsBinding in the databinding package. It extends ViewDataBinding, passes the constructor arguments through, and holds those five no-op overrides once. ConcertItemBinding then extends it and keeps only its fields and constructor. Since it lives in the same package, it needs no import for LayoutViewsBinding, and since it no longer names ViewDataBinding, it no longer needs the ViewDataBinding import. BlankBinding in J7 has to import the new base class. A base class is better than a utility because the framework calls these hooks virtually. Behavior should stay the same: a test should check that hasPendingBindings and setVariable still return false and that the views are still found by id.